The change-password screen no longer builds against the current shared code. Its view model's network loader can no longer be cleared by plain assignment, and the multipart builder helper's parameter names have changed. The screen should compile again and behave as before.

Today `ChangePasswordFragment` extends `Fragment()` and carries `@AndroidEntryPoint`, so it relies on the Hilt plugin rewriting its superclass. Most of the other entry points I am touching already extend their generated `Hilt_` base directly. To match them and not depend on that rewrite, I will extend `Hilt_ChangePasswordFragment`. The loader observer consumes the first non-null value by handing it `progressDialog` and then assigning `viewModel.networkLoader = null`. That assignment probably fails now because the view model exposes the loader as observable but read-only. I will clear it through `setNetworkLoader(null)`, the same way the sibling fragments do. The one-shot behaviour stays the same, provided the observer still ignores the null it then receives. That guard needs a look.

The call to `BaseLogicClass().getBuilder` uses named arguments `hasMaps` and `network`, which probably no longer match the helper's signature. I will pass `hashMap = map` and `requiredDocsImages = null`. A password change uploads no documents, so null is right there. A test should check four things. Mismatched passwords post nothing. A failed map validation (non-empty errorMessage) posts nothing. A valid request shows the progress dialog once. The loader is cleared afterwards.